Tapping a marker to open an artwork's details dialog can only be done inside the map tests today, through a private helper there. A new test is wanted that turns on expert mode, opens the dialog for an artwork and switches between its raw tag data and the formatted details and back. Other tests should be able to open the dialog from a marker the same way. Once the tap has gone through, the dialog must have had time to settle before any assertions run against its contents.

The test class for the map keeps a private `tapMarker(marker)`. It draws the map to a bitmap so the markers have screen positions, turns the marker's position into pixels, and sends an `ACTION_UP` `MotionEvent` to `onSingleTapConfirmed`. It asserts that the tap was consumed and then calls `compose.waitForIdle()`. Callers first have to look up the artwork by id and then find the marker whose latitude and longitude match it. I want an expert-mode test that uses the same tap, and more callers may follow, so this belongs in the shared test helpers next to `ComposeTestRule.search`.

I am making it an extension `ComposeTestRule.tapMarker(viewModel, id)`, the same shape as `search`. The lookup moves inside it: `single` on the artworks by id, then `single` on the `Marker` overlays by matching position. A missing or duplicated marker therefore fails loudly instead of tapping the wrong one. It relies on the global `mapView` being set. `waitForIdle` alone may not be enough for the dialog to finish appearing, so before it I advance the main looper 30 times in 16 ms steps with `idleFor`.

The map test file needs changes too. Its private helper and the bitmap, canvas and motion-event imports go away, and the existing dialog test calls the shared helper. The new expert-mode test sets the expert-mode preference, restarts the app and searches. It then taps artwork "1007", checks that "Raw data" shows "artwork_type=fountain", and checks that "Details" brings "Name: Fish Fountain" back.